Clicking the button in the room-creation panel that asks for the room's excluded players makes the whole interface freeze. The freeze can last up to the acknowledgement timeout while the client waits for the server. The window should stay responsive while that request is sent and its acknowledgement is awaited.

Today the button's actionPerformed in CreerSalle calls lobby.connexion.envoiCommande with liste_exclus_salle(idSalle, "") and then attendreAcquittement with CODE_ACQUITTEMENT_EXCLUS_SALLE and a timeout of 5. Both calls run directly on the Swing event thread, so the wait blocks repainting and input until the acknowledgement arrives or the timeout runs out. The acknowledgement's value is never used, so nothing on the event thread depends on the result.

I'll wrap the send and the wait in a plain new Thread and start it from the listener. I'm not using SwingUtilities.invokeLater, which other code in the project uses for UI work, because it would only move the blocking wait later on the same event thread. Since nothing here touches Swing components, no hop back to the event thread is needed. idSalle must be reachable from the inner Runnable, which probably means it's a field or already final. Repeated clicks can now start overlapping requests. I still need to check how the connexion handles acknowledgements that are awaited concurrently. A test should check that actionPerformed returns at once even when the server never acknowledges.